FilterController is used from Kotlin through Java-style getters and setters such as setControllerListener, getCityList and getSelectedCurrency. Callers should read and assign its state and listeners as plain Kotlin properties, so the API reads idiomatically and stays the same at every call site.

FilterFragmentPresenter registers its ControllerListener in onFirstViewAttach by calling setControllerListener with an anonymous object, and it clears the listener in onDestroy by calling setControllerListener(null). The presenter keeps that order: it attaches the listener before loadData so that callbacks raised during initFilterController reach it, and it detaches the listener before super.onDestroy. FilterController probably now exposes controllerListener as a nullable var property. Once that happens, these calls should become plain assignments. That means the closing parenthesis after the anonymous object goes away, and the value set on destroy is null. The ordering and the callback bodies, such as onCurrencyChanged setting isFiltersChanged and calling loadOffers, stay as they are.

The other callers need the same treatment. In the bottom sheet logics, currenciesList and cityList replace the getters. CitySelectorDelegate assigns cityChangeListener. FiltersDelegate reads selectedCurrency, selectedTradeType, priceFrom and priceTo. I convert these by hand rather than keeping the setters as aliases, because one API shape keeps the call sites consistent. A test should check that callbacks still arrive after onFirstViewAttach and stop after onDestroy.